Inspection navigation can crash if it runs after the activity's state has been saved, for example when a booking result arrives while the app is in the background. Opening the booking and confirmation screens should commit reliably instead of throwing, so bookings are not interrupted.

Both navigation methods get their transaction from `baseNavigatorProvider.fragmentTransaction`. In `openInspectionBookingFragment` they add the booking fragment on top of `R.id.fragment_holder`. In `openInspectionConfirmationFragment` they first call `popBackStackInclusive()` and then replace the holder's content. How the transaction gets committed matters here. Once the `FragmentManager` has saved state, a plain `commit()` throws. The fix is a shared `commitWithStateCheck` extension: it commits normally while the manager can still accept a transaction, and falls back to `commitAllowingStateLoss()` only after state is saved. I'm choosing this over switching every commit to allow state loss, so the normal path keeps its strict checks.

As part of that rework, the provider exposes its transaction through a `getFragmentTransaction()` function instead of a property. Each call begins a new transaction, and a function makes that clearer than a property read. So both call sites here move to the function, and every other navigator that reads `fragmentTransaction` probably needs the same update. I still need to check where the commit happens, in the provider or in this class, and make sure it goes through the new check. A test should pin down two things. With `isStateSaved` false, `commit()` is used. With it true, `commitAllowingStateLoss()` is used and nothing throws.